The audio-track listing in MvcAudioPlayer is harder to read than it needs to be. It defines a one-off anonymous function just to test whether a track is supported and selected. It also spells out the fully qualified java.util.Locale when finding the system language. Clean this up so the code reads straightforwardly. Which track counts as active, and the automatic choice by system language, must stay exactly as they are.

In the TRACK_TYPE_AUDIO loop of the tracks callback, each iteration builds a local anonymous function, fsel, that returns group.isTrackSupported(gi) && group.isTrackSelected(gi). It is called exactly once, to decide whether active becomes at.size - 1. The anonymous function adds an allocation and an indirection and says nothing a plain condition wouldn't. I'll inline the condition into the if statement and move the comment about "active only when supported and selected; last one wins" down next to it. The comment about unsupported tracks still being listed for VLC stays where it is. The order matters: the assignment runs after at.add, so at.size - 1 still points at the track just added. Inlining keeps that order, and evaluation stays lazy through &&.

In the auto-select branch, sysLang uses java.util.Locale.getDefault(). I'll shorten it to Locale. That only compiles if the file imports java.util.Locale, which I still need to check and add if it's missing. Nothing changes in behaviour, so I don't need a new test. The existing checks on active-index selection and prefix matching of the system language should pass unchanged.